The timeline detail map screen sets up its title bar and modal dialog through setter-style calls (setDelegate, setType). The modal and title-bar views now expose these as properties, and this screen should use them the same way the other screens do. The screen must build, and its title bar and error dialog must behave as before.

Today, onCreate wires customModal and screenTitleView to this activity with setDelegate(this). It picks the title style with setType(ScreenTitleView.TitleType.BlackWideUse1). showErrorDialog picks the dialog style with customModal.setType(ModalType.BlackButton3). The views' delegate and type are probably Kotlin var properties now. If so, Kotlin callers cannot reach them through setDelegate/setType, and these calls stop compiling. Plain assignments to delegate and type do the same job. setTitle, setRunBtnText and the other modal calls remain function calls. In BackupRestoreActivity title moves the opposite way, from assignment to setTitle, so I should not turn it into a property here by analogy. I still need to check that setTitle("") in onCreate resolves to a method that exists.

The order of setup stays as it is. Delegates are set before UiUtils.setScreenTitleViewHeight runs, and the type is set before the modal's button text and title in the error path. Behaviour should not change. A test only needs to pin down two things: after onCreate the title view's delegate is the activity and its type is BlackWideUse1, and showErrorDialog leaves the modal in BlackButton3 with the given title.